The notification receiver hardcodes the full API base address. Both the count request and the code that strips the base off the response URI carry it, so pointing the app at another server means editing literal strings. It should use the app-wide configured API base like the rest of the app.

Today NotificationsReciver builds its count request from a literal base address plus "notifications/count". In the callback it recovers the endpoint name by removing that same literal from the request URI, then cutting at "?". Other classes hardcode their own copies of the base, and some of those differ, so the pieces can easily disagree. I'm replacing both spots in this receiver with MyApplication.getApiUrl(), adding "/notifications/count" for the request and stripping getApiUrl() plus "/" in the callback.

The main edge case is the match between those two spots. If getApiUrl() returned a base with a trailing slash, the request would have a double slash. The strip would then still remove both slashes, so finalAction would still come out as "notifications/count". I need to check that getApiUrl() returns the base without a trailing slash. A test should confirm that a count response resolves finalAction to "notifications/count", including when the URI has a query string.